In the Evbridge test class, one test builds the service with the fully qualified org.robolectric.Robolectric name, while its neighbours use imported short names. The inline package path is noisy and inconsistent. The wanted outcome is the short, imported form, with no change in behaviour.

At the end of the test, after PortalStart.settle() and the checks on the "not initialized yet" and "Private files don't exist. Copying..." log counts, the code assigns PortalStart.evbridge from org.robolectric.Robolectric.buildService(EvbridgeService.class).create().get(), spelling out the whole package. SensorEventBuilder and ShadowSensor from the Robolectric shadows package are already imported at the top, so this one fully qualified reference looks like a leftover and reads poorly next to them.

I'll add an import for org.robolectric.Robolectric beside the existing Robolectric imports and use plain Robolectric.buildService at the call site. The other option would be a static import of buildService, but a plain class import matches how the file handles its other Robolectric types. I'm only changing how the name is written; the service is built, created and stored the same way. The thing to confirm is that no other class named Robolectric is already imported, or reachable through PortalBase, that would clash. No test change is needed, since it's enough that the file compiles and the existing assertions still pass.